In the share message builder, the local variable holding the localized invitation text is called `comeMessage`. The name is unclear and doesn't say what the string is. It should be renamed so readers see it is the share invitation. Behavior and output must stay the same.

In ShareMessageBuilder, two methods fetch a localized invitation string with the app name filled in and store it in a local called `comeMessage`. One uses PRODUCT_SHARE_INVITATION and goes on to append the product name, formatted price and line separators to a StringBuilder. The other is createShareGalleryMessage, which uses GALLERY_SHARE_INVITATION and joins the string, two line separators and the store URL. The name `comeMessage` is unclear. Both values come from resources ending in SHARE_INVITATION, so `invitation` matches what they hold and how the resources are named.

This is a pure rename of method-local variables. No signatures change, and nothing outside the two methods can refer to these names, so no other code needs updating. The text built from resources, separators and values is unchanged, as is its order. No new test is needed. Any existing test of the exact share output for the product and gallery cases should pass unchanged. I just need to make sure both uses in each method are renamed so everything still compiles.